The starters-ceremony test in PortalClientTest creates its own temporary "shares" directory and never removes it, so every run leaves a folder behind in the system temp area. The test's scratch files should be cleaned up automatically once it finishes, so that repeated test runs do not pile up clutter.

Right now messagesLinksAndTheStartersCeremony calls java.nio.file.Files.createTempDirectory("shares") partway through the method. That happens just after the connection is opened and just before the try block begins. Whether the surrounding finally removes that directory still needs a check. Probably it only releases the connection, in which case each run leaves a directory in the temp area. I could add recursive deletion to the finally block myself, but JUnit Jupiter already offers @TempDir. It creates the directory, injects it, and deletes it with its contents after the test, even when the test fails.

So I import org.junit.jupiter.api.io.TempDir and take a java.nio.file.Path dir parameter on the test method. Then I drop the local createTempDirectory line. Keeping the name dir means the later uses in the loop and the shares logic stay the same. The directory now exists before the admin calls run rather than just after the connection is opened. That should not matter, since nothing earlier in the test uses it. The test's assertions stay the same; what it should pin down is simply that behaviour with the shares directory is unchanged.